The fields of the play-exercise base binding have generic placeholder names such as frameTop, frameSecond, fabPrimary and dividerOne. They do not say which view in the layout they refer to. That makes the binding hard to read and easy to misuse. Each field should be named after the view it holds, so that code using the binding stays clear.

Today the abstract base binding declares fields like frameTop, frameSecond, fabPlay, arrowLeft and layoutOne. The concrete binding's constructor passes them to super in the parent's parameter order. Its comment explains that frameTop gets slot 4, which is ad_container, and frameSecond gets slot 30, which is ad_container_detail. That mapping is only the comment's example of the parameter order, and it shows that the names do not tell you what the views are. I am renaming the base fields to match their layout ids, for example adContainer, adContainerDetail, ivPlay, layoutPause and seperatorWarmUp.

The constructor's argument order and casts stay the same. Here that means (FrameLayout) bindings[4] and then bindings[30]. So in this file only the comment has to change, and it should now name adContainer and adContainerDetail. Every caller that still reads the old field names has to move to the new ones, and that needs a project-wide search. A test should inflate the layout and check that adContainer and adContainerDetail are the ad_container and ad_container_detail views, and that no cast throws ClassCastException.